The tests for the Found tab leave several behaviours unchecked. The contact-us test grants the phone-state permission, but placing a call needs the call permission, so that test does not set up what the call really needs. Nothing checks that the Weibo row on the contact page opens the right Weibo address. Nothing checks that showing a progress dialog twice and then removing it leaves no dialog on screen. Nothing checks that the feedback submit button stays off until real text is typed. These should be covered so a regression shows up.

The contact-us test in FoundTest grants Manifest.permission.READ_PHONE_STATE before it taps the call row. Dialing a number is guarded by CALL_PHONE, not by the phone-state permission. So the test either passes for the wrong reason or depends on how the shadow handles a missing grant. I'll grant CALL_PHONE and add a short comment saying why, so nobody switches it back.

The contact page has a Weibo row, ll_contact_weibo, that has no test. It probably starts HAboutUsActivity with a web view loading the Weibo URL. I'll follow the same path the other contact tests use: open the Found tab, tap tv_contact_us, follow to TitleGeneralActivity, and wait briefly with pass(100). Then I tap the row, follow to HAboutUsActivity, and check the URL loaded into wv_user_agreement with the existing loadedUrl helper. The expected address is the full Weibo link the app uses, including its query and fragment.

The same page is a good place to check BaseFragment's progress-dialog handling. I can get the hosted fragment from fl_content and cast it to BaseFragment, which needs a new import. The case I care about is calling showProgressDialog twice. If the second call creates a new dialog without dismissing the first, removeProgressDialog only closes the newest one, and the first stays on screen. So I keep the first dialog from ShadowDialog.getLatestDialog(), call show again, then remove. Neither the first dialog nor the latest one should still be showing. That may also need a fix in BaseFragment, which I still need to check.

For feedback, the submit button btn_commit should start disabled. It should stay disabled when et_suggestions holds only spaces, and become enabled once real text is entered. The test logs in with loggedInUser(), opens tv_found_opnion, and sets the text directly on the TextView. That should fire the page's text watcher. The whitespace-only case is the edge worth pinning down, because a plain length check would wrongly enable the button. If the page doesn't trim yet, it needs to.

These tests reuse only the existing helpers (tab, follow, pass, loadedUrl, loggedInUser), so the only new import is BaseFragment. Dialog, ShadowDialog, View, TextView and the assertions are probably already imported because other tests use them, but I should confirm that before compiling.